The timetable entity mappers are hard to read. Loop variables in the day/stage grouping code are called `it`. The stage comparators take parameters named `t` and `t1`. The static initializer builds the singleton through a throwaway local before assigning it. Anyone tracing how stages are paired with days, or how they are sorted, has to keep decoding these names. I'd like the mapper code, here and in the sibling timetable mappers, to use descriptive names and plain initialization. Mapping and ordering results must stay exactly as they are today.

Right now the edition mapper walks each day's stages with an iterator and stores every stage entity as `it`. It pairs that with the day's name and keeps the pair only when `getDay()` is non-null. A second loop, also using `it`, collects the days whose `getDay()` equals the pair's first element. The two private sort helpers, `sortAlphabetically` and `sortByOrder`, pass anonymous `Comparator<TimetableStage>` instances to `CollectionsKt.sortedWith`. These compare `getTitle()` and `getSortOrder()` through `ComparisonsKt.compareValues`, with parameters named `t` and `t1`. The static block creates the mapper into a local named `instance` and only then assigns `INSTANCE`. None of this is wrong; it just reads poorly.

I mean to keep this a pure rename and tidy-up. I'll use `stageEntity` and `day` for the loop variables, `first` and `second` for the comparator parameters, and assign `INSTANCE` directly. I'm deliberately not turning the loops into streams or the comparators into lambdas or `Comparator.comparing`. That would be tempting, but it changes the shape of the code and could subtly change how null titles or sort orders are handled. Keeping the iterator and the anonymous classes means a reviewer only has to confirm that names moved. The timetable stage, day, act, time-slot and top-level mappers share the same patterns, so I'll apply the same naming there for consistency.

There are no behavioural edge cases to introduce. Days with a null name must still be skipped, and the equality check against the pair's first element must be unchanged. The existing mapper tests should pass as they are. If coverage is thin, a test should pin down three things: stages sort by title and by sort order as before, stages are grouped under the right days, and stages from unnamed days are dropped.